Date and toast helpers are called by several different names across the app. The same job goes through formatTime, formatDate or parseTime for dates, and through show, showToast or showLongToast for toasts. This makes call sites inconsistent and harder to maintain. The comment header screen, the delivery-time correction fragment, the order info view and the other screens that use these helpers should all call one consistent set of short names. Their visible behaviour should stay the same.

The comment header view holder is one of the callers still on the old names. When it opens the delivery-time correction fragment, it parses the deliveryEvaluation.receiveTime string with parseTime and "yyyy-MM-dd HH:mm:ss" into KEY_KEY1. When a LongHolder event arrives, it formats the timestamp with formatTime and appends "送达". It also warns with ToastUtils.show once the reason text reaches 50 characters (the check is >= 50). The helpers are moving to a single naming scheme: DateUtils.format and DateUtils.parse, and ToastUtils.showShort and ToastUtils.showLong. The correction fragment, IntegralAdapter, OrderInfoViewHolder and PreviewTimeDeliveryNewFragment move to the same names, so this class needs to follow or it probably won't compile against the renamed utilities.

I keep every pattern string, guard and message exactly as it is. That includes the null and empty check on receiveTime, the calibrationTime > 0 check and the timestamp > 0 check in onEventMainThread. Only the method names change. The old plain show call probably meant a short toast, so it maps to showShort. The old showLongToast maps to showLong, which keeps durations unchanged. I still need to confirm that the new parse returns a long with the same failure behaviour as parseTime, because its result goes straight into putLong. Other files not yet converted also need a look. A test should pin down that formatting a known timestamp with "yyyy-MM-dd HH:mm:ss" and parsing the result gives the same value back, and that the 50-character toast still fires.